The download data-access class is hard to read and maintain because of leftover clutter. Several methods copy objects and fields into throwaway locals before using them. They turn a simple comparison into a boolean through multi-line if/else blocks. There is also an unused local database reference and an import kept only for those temporaries. The upload data-access class has the same clutter. I want both cleaned up so the cursor-to-model mapping and the share-link fallback read directly. Behaviour must stay exactly as it is, including which rows are touched and when change notifications fire.

In DownloadDao the share-link fallback in getDownload copies download into download1. It then pulls radioId and programId into longs l1 and l2 before building the "http://www.fmapp.example/" string. The program-list reader does the same thing with program1, l and l1. The stereo column is turned into a boolean flag through an if/else. That flag is then assigned through two ImageInfo locals that alias program.images.thumb and program.images.cover. pauseActive declares a flag and rebuilds i > 0 the long way. saveDownload starts by shadowing this.database with a local called database, and I need to check whether anything in the method actually reads it.

None of this changes what the code does. It just makes the methods harder to follow than the other field mappings next to them, which already use chained assignments like thumb.width = cover.width = cursor.getInt(...). I'll write the stereo mapping the same way, with the comparison to 1 assigned to both progressive fields in one chain. That keeps the rule that only 1 reads as true. For the share URLs I'll append the fields straight off download and program. The builder and the order of the pieces stay the same: base, radio id, slash, program id. pauseActive just returns i > 0. The notifyChanged(-1L) call before the return stays where it is, so notifications still fire only when rows changed.

I could go further and pull the URL building into a shared helper, since getDownload and the program reader now format the same way. But the aim here is a behaviour-neutral tidy. Adding a new method would widen the change, and the two call sites build from different fields. I'm keeping it inline.

A few edge cases need care. The chained progressive assignment must evaluate the cursor read once and give both images the same value, as the flag did. The removed local in saveDownload must really be unused. If it's unused, every database call in the method resolves to the field with the same name, so behaviour is identical. Dropping the local is only safe if that holds. Once the ImageInfo locals are gone the ImageInfo import has no users, so it goes. UploadDao has the same stereo and progressive patterns and its own ImageInfo import. I'll apply the same cleanup there, again keeping the rule that only 1 reads as true.

These are pure refactors, so tests should pin down behaviour rather than structure. A row with stereo 1 should produce progressive true on both thumb and cover, and any other value should produce false. A row with a null share URL should produce exactly the base, radio id, slash and program id. pauseActive should return true and notify with -1 only when some rows had status 1 or 2, and return false without notifying otherwise.